The effects code behind the player screen uses names that no longer say what the classes do. The generic effect base type is called just "Effect". The object that drives the effects list is called an "adapter", though it does more than adapt items. The pitch-and-tempo effect is called a "config". The list's mode switch is named after "unlimited" access rather than what it toggles. Please rename these in the player screen so each name matches the class's role. Nothing the user sees or does with effects should change.

Today PlayerScreen holds an EffectsAdapter built from the effects RecyclerView, the controller, the activity, the owner, the presenter and the SpeedAdapters. It receives effect updates through two PlaybackView callbacks. onEffectsChanged takes an EffectsConfig plus a list: it hands the config to viewHelper.setEffectSettings, submits the list to the adapter and stores the list in playbackState. onEffect takes an Effect. If viewHelper.handlesEffect says yes, it casts the effect to EffectsConfig and applies it through the helper; otherwise it sends it to adapter.updateEffect. At the end of the limited/unlimited branch it calls adapter.setUnlimited(showLogin).

The problem is naming, not behaviour. EffectsConfig is really the pitch and tempo effect that the helper renders specially, and Effect is the common base. EffectsAdapter owns the list and its editing state, so "controller" describes it better. setUnlimited really switches the list's edit mode. I am renaming to BaseEffect, PitchTempoEffect, EffectListController and setEditMode. I am not restructuring the dispatch. The handlesEffect check followed by a cast stays as it is, because changing the routing is a separate concern from fixing names.

Since both callbacks carry @Override, the PlaybackView interface has to change to the new parameter types in the same step. So do the viewHelper methods that take the pitch/tempo type, probably setEffectSettings, applyEffect and handlesEffect. The presenter, and anything else that calls setUnlimited or builds the old adapter, also needs a look. The constructor arguments and the flag passed to the mode switch stay exactly the same, so call sites only need the new names. The cast in onEffect is still guarded by handlesEffect. It stays correct only if the helper reports true solely for the pitch/tempo type, which I should confirm after the rename.

A test should pin down that the routing is unchanged. A pitch/tempo effect passed to onEffect should reach the view helper and not the list. Any other effect should reach updateEffect. onEffectsChanged should still set the helper, submit the list to the controller and record the list in the playback state. The limited/unlimited switch should still pass the same flag to the list's mode setter.